The custom pull-to-refresh header drives its Lottie view through calls whose names, o() and q(), say nothing about what they do. That makes the start-animation logic hard to read and check. It should use the animation view's ordinary, readable API, with the same behaviour as now.

Right now the header checks `lottieV.o()` before calling `lottieV.q()`, both in `onStartAnimator` and in the `PullDownToRefresh` branch. From how they are used, they probably mean "is it animating" and "start playback". The state branch also only plays when `haveFirstAnimation` is false, and then sets `repeatCount = 1`. I am replacing these calls with `isAnimating` and `playAnimation()` on the Lottie view. I could wrap the unclear calls in helper functions, but that would keep the opaque calls underneath. Calling the real API says the intent directly.

The guards must keep their exact shape. `onStartAnimator` plays only when nothing is running. The state branch plays only when nothing is running and this is the first pull since the flag was reset. The footer, the loader dialog and the main activity need the same kind of renaming. That includes `cancelAnimation` on the loading view and `addAnimatorUpdateListener` on the success view. A test should check that one drag starts the animation once and that an animation already running is not restarted.